Several Robolectric test classes each carry their own copy of the same polling loop. It runs the main looper in real time until a condition holds, and some copies also lay out the shown activity's window. The AI coach chat test and the partner chat test duplicate the layout variant word for word. The login, profile, challenge and exercise tests duplicate the asserting variant under different names. These should be shared helpers, so that fixes and timing changes happen in one place.

Right now AIChatTest has a private `run(millis, done)`. Until the time limit passes, it idles the main looper 20 ms at a time, measures and lays out `shown`'s decor view at the display size with EXACTLY specs, returns true once `done()` holds, and otherwise sleeps 10 ms. When the time runs out it returns false. ChatTest has the identical body. Elsewhere, `awaitTrue`, an `internal fun until` and two private `until` functions poll the same way but assert at the end instead. Those have drifted only in name and visibility.

I'll put both shapes in the `start` package next to AppStart and Couple, since every test already imports from there. One is `until`, which asserts. The other is `runLaidOut`, which returns a Boolean and takes the activity as a lambda. It has to be a lambda because `shown` is a mutable field that changes as screens open, so reading it once would lock in a stale or null activity. I'm keeping the local `run` wrappers in the two chat tests as one-liners over `runLaidOut({ shown }, millis, done)`. That way their many call sites and the 8000 ms default stay untouched, and callers that check the Boolean still get it.

With the loop gone, AIChatTest no longer needs Looper, shadowOf or Duration, so those imports go. View is probably still used elsewhere in the file, so I'll check before removing it. The other suites need their unused imports trimmed too, and the `awaitTrue` call site becomes `until`. No new test is needed. The existing suites should pass unchanged, and that pins down that the timing and layout behaviour is the same.